The library screen goes stale. When an edition finishes downloading, or an edition is deleted, the downloads list does not change until the user leaves and comes back. Tapping a download that cannot start right now (offline, or on mobile data with that turned off) does nothing, so the user gets no explanation. Bookmarks cannot be shared, do not show the edition they belong to, and publication names in both lists may not redraw once they arrive. The library should track downloads and deletions live, explain refused downloads, and let bookmarks be shared.

Right now `LibraryFragment` reads the library only when `loadPublicationGroups` is called. It sets the publications map on both adapters, asks the content manager for the edition list from the database, and asks the bookmark manager for all bookmarks. Nothing listens for later changes. So a download that finishes while the screen is open never shows up. The adapters also get `mPublicationsMap` assigned without a redraw, so rows that are already bound can keep showing no publication name. The downloads adapter's second callback is an empty lambda, and the bookmarks adapter never gets `mEditionMap`, so it has no way to show which edition a bookmark comes from.

For live updates I want to subscribe to the SDK's action manager instead of polling or reloading in `onResume`. `DOWNLOAD_EDITION_FINISHED` and `DELETED_EDITION` are exactly the events that change what the library shows. I register the observer in `doPostOnCreate`, enable it in `doOnPostResume`, and remove it in `onDestroy`, keeping it in a `mActionListener` field so the same instance is removed. The listener returns false, which probably leaves the action unconsumed for other observers. Actions may arrive off the main thread, so the reload goes through `mUIHandler.post` and calls `loadPublicationGroups` again with the newsstand manager's current `mPublicationsMap`. That map may be null. The reload path already accepts null, and the test below calls it that way.

I move the click and redraw bodies into small named functions in the companion object and pass `LibraryFragmentLambdaN` instances to the adapters and to `post`. I am not fully sure of the naming scheme behind `runLambda0`, `clickLambda2` and the rest. Those standalone classes have to exist and forward to the companion functions, and I still need to check that they do. They live outside the fragment, so `openEdition`, `openBookmark` and `itemAt` go from protected or private to internal. `clickLambda3`, the refused-download handler, shows a long Snackbar with `R.string.error_download_disabled`. Bookmarks use the same handler through `clickLambda6`. `BookmarksAdapter` now takes a second click callback and a share callback, and I need to confirm its constructor matches that.

Sharing a bookmark needs the edition's publication and display name. `shareBookmark` reads `editionGuid` from the `BaseReaderPage` and returns early if the guid is missing. It then loads the edition through `getEdition` and hands it to a sharing listener along with a `NewsstandSharingManager` and the activity. The activity can be gone by the time the edition arrives, so that listener has to tolerate a null activity.

`updateBookmarks` changes too. Today it builds the item list and assigns it inside a posted block. I will assign the items right away and post only the part that sets `mEditionMap` on the bookmarks adapter and calls `notifyDataSetChanged`. The edition map is filled while downloads load, so attaching it in the posted redraw lets bookmarks pick up whatever editions are known by then. I will also post redraws of both containers after the publications map is set, so names appear on rows that are already bound.

The test should pin down the main gap. Start the SDK and attach a `LibraryFragment` to a host activity. Call `loadPublicationGroups(null)` and assert the downloads adapter is empty. Then fetch a publication, start a download of one of its editions through the edition manager, and wait until the downloads adapter holds exactly one item whose `editionGuid` matches that edition. The test passes only if the observer reloads the list when the download-finished action fires.